The driver live tracking UI state uses field names that no longer match how the screen and view model talk about them. schoolFilter, errorCode, live, tracking and lastUpdateMs are vague or misleading. Rename them so each says what it holds: the school filter id, the list load error, the selected driver's detail, its loading flag and the last-update time. Behaviour must not change.

DriverLiveUiState holds the raw list state plus fields that only derive() fills in. The names are unclear. live reads like a mode, not the fetched detail for the selected driver. tracking reads like a toggle, but it flags that the detail is loading. errorCode holds a DriverLiveError, not a code. schoolFilter is an id. lastUpdateMs names a unit instead of a meaning. I am renaming them to filterSchoolId, loadError, detail, detailLoading and lastUpdatedAt. Types and defaults stay the same. display keeps its rule that the live fix beats the list entry, now reading detail before selectedFromList. The KDoc note about rerunning derive() has to name filterSchoolId.

A plain rename is safer than reshaping the state, for example splitting the detail into its own class, because the new screen and tests are being written against this class now. Every use must follow: the view model, the composable screen and TransportViewModelsTest probably read these fields, and copy(...) calls with named arguments will fail to compile until they are updated. A test should check that display prefers detail over the selected list entry and falls back when detail is null. It should also check that a failed load sets loadError.